WorkflowCharacteristicsProfiler reads each task's duration using a hard-coded "RunTime" property name string. If that name is ever spelled wrong or changed in one place, profiling quietly reads the wrong property. The profiler should refer to the run-time property through the shared definition that task descriptors expose, like the rest of the codebase.

For each node in the DAX-derived DAG, the profiler builds an output line. Each line starts from currNode.descriptor.getNumericProperty("RunTime") and then takes the in-degree and out-degree from daxDAG's edges. The property key is a bare string literal. The same kind of cleanup is going on elsewhere: the type descriptors and TypeCatalog are switching from repeated ontology URIs and local copies to TypeConstants. TaskDescriptor should own its property names in the same way, so I point the lookup at TaskDescriptor.RUN_TIME and add the import.

TaskDescriptor.RUN_TIME probably has to be defined, or checked, with the value "RunTime". That keeps property lookup working for loaded DAX definitions. Other places that read or write "RunTime", such as the DAX loader, probably need a look so they all use the constant. A test should load a small DAX workflow and assert that the profiled durations match the runtimes given in the file.